The "Assign driver & car" screen shows a summary line under its heading that begins with the booking's title. The server often does not send a title, so the line can read "null · Tomorrow · 9:30 AM". It also does not match the booking cards elsewhere, whose headers identify a trip by its booking number. The summary should read like those headers, for example "Booking BK-00013 · Tomorrow · 9:30 AM", and should never show a literal "null". Bookings should keep loading and saving as before for every field the server actually provides.

Today `Booking` has a nullable `title` that is filled only when the payload carries a "title" key. The class registers 22 properties in its descriptor, with "title" last at index 21, marked optional. The deserializer decodes that index into a local and sets bit 2097152 in `seen`. The seen-mask constructor leaves `title` null when that bit is clear, and the convenience constructor always sets it to null. The feedback screen then builds its summary by joining `booking.title`, the formatted day and the formatted time with " · ". In Java, joining a null reference into a string produces the text "null", so every booking without a title shows that word at the start of the line.

I could guard the summary and fall back to something when `title` is null. But the field's only visible purpose is that summary, the convenience constructor never fills it, and the booking cards already identify a trip by `bookingNumber` through `TripFormatKt.formatBookingId`. Using the same identifier here makes the two screens agree and removes the null source completely. So I am switching the summary to "Booking " plus the formatted booking number, day and time. I am also taking `title` out of the model instead of leaving an unused, mostly-null field behind.

Removing the property means the serializer's bookkeeping has to shrink in step, because indexes are positional. The descriptor count goes from 22 to 21, and the "title" registration is dropped. The child serializer array loses its trailing nullable string entry, so `distanceKm`'s double serializer becomes the last one. The write path drops its index-21 block, so the structure still closes right after `distanceKm`. The decode switch loses case 21, and the comment about the valid range should say 0 to 20. The locals, the final constructor call and the seen-mask constructor's parameter list all lose `title`, along with the 2097152 assignment. Indexes 0 to 20 and their bits stay as they are, which keeps every other field's mapping unchanged.

The edge cases are mostly about input. Incoming JSON that still contains "title" will no longer match a known name. Whether that is skipped or rejected depends on how the shared JSON instance treats unknown keys, and I need to check that before relying on it. Index 0, "id", stays the only required entry, so payloads without a title still decode exactly as before. On the display side, `bookingNumber` is a nullable Integer, so I need to confirm that `formatBookingId` handles null sensibly. Otherwise I would only be trading a "null" title for a "null" number.

Anything else that reads `booking.title` will stop compiling, which is useful because it lists the call sites for me. Anything that calls the seen-mask constructor with 23 arguments has to be updated too. I should search for both across the project, including any previews or test fixtures that build bookings.

Tests should cover three things. First, a round trip through the serializer for a booking with `distanceKm` set, confirming it encodes at index 20 and decodes back intact. Second, decoding a payload that includes a "title" key, to fix the agreed behavior for unknown keys. Third, the summary text itself: for a given booking number, date and time it should produce "Booking BK-00013 · Tomorrow · 9:30 AM" in the same format as the cards, and no case should produce the text "null".